The Instagram API client is hard to work with. Its fields and builder calls use short, unclear names, and one step adds the JSON converter by reaching straight into a builder field. Its base URL is also fixed in code, so the service can't be pointed at a test or staging backend without editing source. We want this client, and the other Retrofit clients in the app, written against the real OkHttp, Retrofit and Kotlin types with readable calls. Each client's base URL should be overridable, falling back to today's address. Behaviour must not change otherwise.

Today this class builds everything in its static block. It creates a logging interceptor set to NONE so tokens in request URLs never reach the log, builds an HTTP client around that interceptor, and builds a Retrofit instance with a fixed base URL, that client and a Gson converter factory. It then wraps a ServiceFactory in a lazy holder. The field types (b0, y0.b0, r0.d_2) and the calls on them (a, c, b, and a direct add to the builder's d list) say nothing about what they do. That is the main maintenance cost. Reading the code means mapping each letter back to an OkHttp or Retrofit concept.

I'll type the fields as OkHttpClient, Retrofit and Lazy and use the named builder methods: setLevel, addInterceptor, build, baseUrl, client, addConverterFactory. I'll build the client with clientBuilder.build() rather than passing the builder to a constructor, and add GsonConverterFactory.create() through addConverterFactory rather than touching the builder's list. ServiceFactory becomes a Lambda implementing Function0 with invoke(), handed to LazyKt.lazy. That is what the lazy holder expects from a Kotlin-style factory, so InstagramService is still created only on first use.

For the base URL I want one helper that every client calls with a short key and its current default, rather than a constant per class or a constructor parameter. Because these clients are static singletons, a parameter has no natural caller. A shared lookup keeps override handling in one place. Here the key is "instagram/" and the default is the address used today. How the key maps to an override still needs settling in that helper. The default ends with a slash, which Retrofit requires of a base URL, so any override value must keep that form too.

I'm keeping initialization order untouched. The ApiService field still comes before the static block. httpClient is still assigned before it is passed to the Retrofit builder. ServiceFactory still reads ApiClient.ApiService before using retrofit so the static block has run. The logging level stays NONE. The same conversion has to happen in GraphApiHolder, in the shared backend ApiClient with its credential-adding interceptor, and in TagApiLookup, PostApiLookup and LoginApiLookup, which switch from b() to invoke() and from retrofit.b to retrofit.create. Any other class that still uses the old short names has to follow, or the build breaks.

A test should check a few things. With no override, the Retrofit instance's base URL equals the current default, and with an override it uses the supplied value. serviceLazy yields a non-null InstagramService on first access and the same instance on later access. The client has the logging interceptor at level NONE, and requests go through httpClient rather than a default client. A matching check for GraphApiHolder and the backend ApiClient would catch a client that was missed.